On the system settings screen, tapping the update button in the new-version dialog signs the user out and never opens the download page. It should behave the way the main screen does: take the user to the download page and keep them signed in.

Right now the update button's listener in SystemSetAc calls AccountManager.getInstance().logout and then dismisses the dialog, so confirming an update just ends the session. The comment beside it says so plainly, but that is not what a user expects. The main screen already opens the download page through AccountManager's startUpdate, so the settings dialog should call the same method instead of building its own intent. One helper then owns the download URL, and the two screens cannot drift apart. Dismissing the dialog and restoring the background alpha stay as they are.

The existing MineTest case waits for the dialog and checks the remark text. I'll extend it so it clicks confirm_bt on that dialog and asserts that the next started activity's data string equals AccountManager.DOWNLOAD_URL. That pins the navigation. I should probably also check that the session is still present after the tap, since staying signed in is the point of the fix. The finally block that resets the server's latest version keeps other tests isolated.